The repositories wrap every service call in ResultResolver so that callers get a Result back instead of an exception. The resolver's entry point is now called process rather than resolve, but BeNowRepositoryV1 still calls resolve in every method. The tutorial, config, accept, cancel, cancel-by-customer and match-driver calls need to go through the renamed entry point. The arguments, the conversions and the Result<Any?> return types must stay exactly as they are, so that nothing changes for callers of BeNowRepository.

Every override in BeNowRepositoryV1 is a single expression of the form resultResolver.resolve { … }. Each block makes one beNowService call. getBeNowTutorial, acceptBeNowRequest and cancelBeNowRequest then convert the response with run to an entity (toBeNowTutorialEntity, toBeNowAcceptRideInfoEntity, toBeNowCancelRideInfoEntity). getBeNowConfig and cancelRideByCustomer return their responses as received. The matchDriver method maps its optional entities only when they are non-null. The wrapper's method name is the only thing that needs to change here: ChatRepositoryV1 and BeUserRepositoryV1 are moving to process as well, and the BeUser header comment now speaks of ResultResolver.process.

I will change each call site from resolve to process and keep the lambdas exactly as they are. I will not add a local alias or keep a forwarding resolve on ResultResolver just for this class, because that would leave two names for the same behaviour while the other repositories drop the old one. The existing comments still hold and stay as they are: the config response is not converted, acceptRide gets all four arguments in order, and null entities pass through as null. I still need to check the parts of the file I haven't touched, such as the methods between acceptBeNowRequest and matchDriver, for any remaining resolve calls. I also need to confirm that process keeps the old contract of turning thrown exceptions into an error Result.

Tests should check that each BeNow method still returns a success Result holding the converted entity, or the raw response for config and cancel-by-customer. They should check that a service exception still comes back as an error Result and is not thrown. For matchDriver, they should cover null optional entities and the order of the dropoff list. Mocks of ResultResolver in existing tests probably need to stub process instead of resolve.